The feedback handler's vibration path depends on a small internal helper module only to build a one-shot vibration. We want to drop that dependency and use the platform vibration API directly. Vibration must behave the same on devices old and new.

Today, when FeedbackHandler handles a VibrationCommand on API 26 (O) or later, it calls vibrate with VibrationEffects.oneShot(duration) from the haptics module. Below O it uses the deprecated vibrate(long) under a suppression annotation. The wrapper probably just wraps VibrationEffect.createOneShot, so it adds a module dependency for very little. I'll import android.os.VibrationEffect and call createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). I'm assuming the helper used the default amplitude too, and I should check that before replacing it. If it used some other amplitude, the feel changes.

The SDK_INT >= O guard stays as it is, because VibrationEffect needs API 26. The pre-O fallback stays unchanged. createOneShot throws on a non-positive duration, so I should check whether the helper filtered those out. Other places that use the haptics module probably need the same swap, and then its build dependency can go. A test should check that on O and later the vibrator gets a one-shot effect of the given duration at the default amplitude.